The login-check request and the pay order-creation request each keep their own private copy of the same UTF-8 URL-encoding helper for query parameters. The two copies can drift apart, and any fix has to be made twice. Request parameters should be encoded in one shared place in the framework, so both requests encode their values the same way. The URLs they send should not change.

PoolLoginChecker.startCheck builds its check URL by passing app_id, open_id, token and timestamp through a private static encode. That method calls URLEncoder.encode(value, "UTF-8") and wraps UnsupportedEncodingException in a RuntimeException. PoolPayCreateOrder carries a byte-for-byte identical encode for its nine order parameters. The fix is to move this into PoolUtils, which already holds small shared helpers and already uses the same "wrap the checked exception in RuntimeException" style for its digest code. I'll add a package-private urlEncode there. Both classes live in the same package, so it doesn't need to be public.

Both callers then switch to PoolUtils.urlEncode. Their private encode methods and the java.io/java.net imports can go. Behaviour stays the same: UTF-8 form encoding, including how spaces and reserved characters come out. A null value would still make URLEncoder throw, just as it does now. That deserves a check later, but it is not part of this move. A test should pin down that the built URLs, such as the logged "login check:" line, come out encoded exactly as before, for example for a token containing spaces or '&'.